Every caller of ServiceManager.get has to cast the result to the service type it just passed in, as BindAlipayManager does in bindAlipay, unbindAlipay and findMemberByUserId. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

ServiceManager.get takes a Class and, judging by the casts everywhere, returns something untyped that each caller must downcast. In BindAlipayManager the three methods each repeat the same cast to BindAlipayService before calling init(mActivity, null). The same pattern appears in CacheManager, AliMemberHelper, the image-using adapters and views, the diagnose monitors and LayoutProtocolRepertory. The cast is redundant because the Class argument already names the type. I plan to make get generic, so it returns T for a Class<T>. That is better than adding a per-service accessor or a typed wrapper in each manager.

Once get returns T, every explicit cast becomes unnecessary and can simply be dropped. OneOfferItemContainer can chain bindImage straight off the call. The null checks in MsgMonitor, DiagnoseMonitor and AliWXImgLoaderAdapter keep their meaning. MvvmImageServiceAdapter passes the fully qualified com.alibaba.wireless.image.ImageService class, so type inference still resolves correctly there. I still need to check the remaining unlisted callers and any registration code that stores services by class. A compile-level test should assign get(SomeService.class) to SomeService without a cast, and an existing service lookup should still return the same instance.